The posts area (the posts tab, its activity slots and H5 pages) calls preference accessors and a plate store that the shared app utilities do not provide, so that area cannot build or run against them. It needs to read and write the access token, user name, last tab index, tab-changed flag, last read and login dates, the client-activity-dialog flag (shown until cleared), the float theme, daily, VIP, bookshelf and user-refresh flags, and a list refresh interval. It also needs a saved plate (channel) list for the home page columns. The client activity dialog's tap also needs a server notification call.

The nested preferences class in AppUtils already has a `prefs()` accessor and a `put` helper. Its `clear()` removes "user_info" and "access_token". The user-area class beside it opens a separate "user_type" preferences file for things like `setPushFlag`. The posts screens expect more from the first class: a token getter, a user name, tab index bookkeeping, read and login dates, assorted flags, the float theme and a freshness interval. They also expect a way to keep the ordered list of plates. None of that exists yet, so the calls from the posts tab have nothing to resolve to.

I'm putting the posts-area accessors in the same nested class and building them on `prefs()` and `put`. I'm not giving them their own preferences file the way the user-area class does. The token getter reads "access_token", which is the same key `clear()` already removes, so logging out keeps working with no extra step. `getUserName` just delegates to the existing `getLastUserName`. `saveFloatTheme` serialises the `AppTheme` through the class's `GSON`. `checkVip` takes a `Context` to match its callers, but it only reads a stored flag. The defaults matter. The client dialog flag defaults to true, so the dialog is offered until a theme answer clears it. The last tab index defaults to 0. Strings default to "". The refresh interval defaults to 30 × 60 × 1000 ms.

A plate list is a structured list, not a single value, so I'm keeping it out of preferences. A small `ObjectCache` writes Java-serialised objects to one file per key under an "object_cache" folder in the cache directory. `PlateApi` stores the list under "recommendPlateCacheName", the key the home page columns are meant to read. `saveOrder` is just `saveLocalPlates`. `loadLocalPlates` wraps the read in an `Observable.fromCallable` for callers that want it off the main thread. That relies on `Observable` and `Callable` already being imported in this file, which I need to check. I'm writing the `java.util` and `java.io` types out in full so the import block stays as it is. `Plate` must implement `Serializable` for any of this to work, and that still needs a look.

For edge cases: a missing file makes `readObject` return null, and `getPlates` turns null into an empty list. An `IOException` on read also yields an empty list, so a truncated or stale file degrades to "no saved plates" rather than crashing. A `ClassNotFoundException` is wrapped as an `IOException` and falls into the same path. On write I copy into a fresh `ArrayList` so the saved object is serialisable whatever list the caller passes in. I call `mkdirs` first, and close the streams in `finally` on both the read and write paths. Because this lives in the cache directory, the system may wipe it, and the caller then simply sees an empty list.

Alongside this, `CodeMsgApi` gets a `requestActivity` that delegates to `CodeMsgModel.getCodeMsg`, which is what `CilentActivityDialog` calls on tap. The dialog moves to `getLayoutRes`, `bindView`, `getContext` and `dismiss`, and now uses the `request.callback` `RequestCallback` and okhttp's `Response`. `HomeFragment` opens the dialog with `show`. `HomeFragmentPresenter` now uses `checkCanPost`, `openSendPage` and `navigateTo`. I should confirm those exist on `UserSession` and `UserProfileNavigator`.

Tests should cover the following:
- A plate list round-trips through save and load with its order intact.
- Reading with no file, or with a corrupt file, gives an empty list.
- The client dialog flag is true by default and false after it is cleared.
- The refresh interval defaults to 1,800,000 ms.
- The token is empty by default and empty again after `clear()`.
- The last tab index defaults to 0 and persists once set.